The status-bar callbacks have misleading names. The info bar shows the clock, network type and signal, a Wi-Fi 6 signal, a USB icon and a Bluetooth icon. Yet its listener interface describes player events such as track, error, buffering, playing and progress, so the time arrives through an "error" callback and Bluetooth state through a "playing" callback. This makes the code hard to follow and easy to wire up wrongly. The listener's methods, parameters and doc comment should name what each one actually reports, with no change in behaviour.

The callbacks in PlayerStateListener carry status-bar data. InfoBarFragment implements them that way, but every name points to media playback. In onErrorReported, the time and date strings go into timeText and the date view. onTrackChanged takes a connection type and a level and switches between the ethernet and wifi icons. onProgressChanged forces the wifi icon for the Wi-Fi 6 case. onBufferingChanged toggles usbIcon. onPlayingChanged toggles bluetoothIcon and already logs "updateBlueToothInfo-----isEnabled". The parameter names in the interface, such as url/idx and code/msg, do not match what is passed either. Any reader has to trace the posting tasks to learn what each call means.

I want to rename each method and its parameters after what it delivers: time, network, USB, Bluetooth and Wi-Fi 6. I also want the interface's doc comment to describe those. I am keeping the interface name and every call path as they are, so that nothing but the names changes. The null-check behaviour stays exactly as it is. The time and network handlers guard their views. The USB and Bluetooth handlers still touch their icons without a check and must not run before onCreateView. The renamed USB flag and Bluetooth flag in the fragment need to keep the same branch logic.

Every caller has to move together. That means NetworkStateTask (three branches), NetworkLostTask, TimeUpdateTask, BluetoothStateTask, PairedDevicesTask and PairedFlagTask. Other implementers of the interface probably exist and would stop compiling until they are updated, so I need to search for them. The "as track null" wording in NetworkStateTask's comment still needs a look. So do the two paired-device tasks that feed the USB callback, because the new name makes that pairing stand out. A test should check that each task reaches the handler that updates the matching view: time text, network icons, USB icon and Bluetooth icon.